The LocaleService interface exposes the current locale through a Java-style getLocale() getter function, so every Kotlin caller has to write localeService.getLocale(). We want the locale read as an ordinary Kotlin property (localeService.locale) across the codebase. This makes the API idiomatic and consistent.

Today DefaultLocaleService overrides getLocale() and reads context.resources.configuration each time it is called, returning configuration.bestLocale. getLanguageFromLocale() and isLanguageSetTo() both call getLocale() internally. Turning the interface member into a val with a custom getter keeps that behaviour: the configuration is still read on every access, so locale changes at runtime are still reflected. I deliberately avoid a backing field or a lazy, because either would freeze the locale at first access. Inside the class, a local variable named locale would shadow the property, so I read it through this.locale.

Every caller has to move to the property. That includes DefaultGeoCodeParser, the advertisement helpers, the email and contact form view models, the price mapper, WebviewUtils and the park composer. Fakes or mocks that override getLocale() will probably need updating too. A test should check that locale follows a configuration change between reads, and that isLanguageSetTo still compares the ISO3 code case-insensitively.